When I pull to refresh the events list and switch to the orders tab before the server answers, the late events response can still reach the fragment that is gone. The app should ignore it cleanly, without crashing or disturbing the orders screen.

Today the events refresh test only checks that a refresh picks up a changed event name. The case where the fragment is replaced while its request is still pending is not tested. The callback probably touches the fragment's views or context after it has been detached, so a late reply could throw or write into the wrong screen. The fix belongs in the fragment's response handling: it should do nothing once the fragment is no longer attached. The same applies to OrdersFragment, which needs the same guard and gets a matching test.

For the test, I hold the `shop.server` lock so the response cannot arrive. I call `onRefresh()`, switch `bottomNav` to `R.id.tab_orders`, and wait until `events_recycler_view` is gone. Then I release the lock, check that the orders list shows its 3 rows, and wait about 500 ms so the stale callback runs. The test should fail if that callback throws or breaks the orders view.